In FilterType's method metadata, the accessors for the comparison expression are registered with a class slot of 0 rather than c_ComparisonExpressionType. The LogicalExpression entries pass their class constant. Because of this, the comparison expression member is probably resolved against the wrong class index when accessed through the generic adapter. We want both comparison-expression adapters to point at the proper ComparisonExpressionType class slot so that they behave like the logical-expression ones. The existing comment, which documents the literal 0, should describe the corrected behaviour.

Right now the getter at methodMetadatas[3] (adapter id 16) and a second adapter further down (id 20) both build their index array as {m_ComparisonExpressionType, 0}. The comment above the getter says outright that this writes a literal 0 instead of c_ComparisonExpressionType, which is 1. It also says this differs from the LogicalExpression entries. So the member index is right, but the class slot points at index 0 and not at the class registered for ComparisonExpressionType. That probably mixes it up with whatever class sits at slot 0.

The fix is to pass c_ComparisonExpressionType in the second position in both places. I'll use the named constant and not hard-code 1. That matches how the logical-expression adapter is written, and it stays correct if the class table is ever reordered. Both adapters have to change together. If I fix only the getter, the other accessor stays inconsistent. The comment on methodMetadatas[3] also needs rewording so it no longer documents the 0. I'll leave alone the lazy loadClass calls, the adapter ids 16 and 20, and the return class argument. Whether anything else relies on the old slot-0 behaviour still needs a look.

A test should go through both metadata entries via the adapter and check two things. First, the comparison expression value round-trips as a ComparisonExpressionType. Second, the class index each adapter carries equals c_ComparisonExpressionType.